Following and unfollowing a playlist both send an Adex event, but the two responses come back in different shapes because each is mapped its own way. Code that reports either action has to handle two result types for what is really the same event. Both actions should produce the same kind of result, carrying the advertising id and request id, so callers can treat them alike.

In `PlaylistFollowRequest` the two branches build the same `requestAdex` call and differ only in the action ("Follow" or "Unfollow") passed to `buildParameters`. The follow branch maps the response through `p_2(1, aaid, uuid)`, and the unfollow branch maps it through `AaidUuidMapper(aaid, uuid)`. The comment even says only the mapper differs. That is the problem. `TrackManager` is about to expose `trackFollowedPlaylist` and `trackUnfollowedPlaylist`, both going through a single helper that passes mode 0 or 1. The screen should not get a different result depending on which button was pressed.

I'll map both branches with one mapper, `TaskHolder(27, aaid, uuid)`. It takes the same aaid and uuid as the two mappers used now, so each response still carries the ids of its own request. Making the follow branch use `AaidUuidMapper` would also work, but I'd rather both branches go through the one general holder. It is unclear what selector 27 stands for, so I still need to check that it yields the aaid/uuid pairing the callers expect. Once both branches use it, the `p_2` and `AaidUuidMapper` imports are unused and go, and the comment should say the branches map the response the same way. A test should run both modes against a stubbed API and check that the kv carries the right action and that both results have the same type with the same aaid and uuid.